The track-info listener in Audio603719$17 stores its queried audio item in a field with an odd `val$`-style name. The sibling track-info classes for the other Audio activities use the same kind of name. The field should get a plain, readable name in all of these classes, so they read consistently and are easier to maintain. Behaviour must not change.

Audio603719$17 is a TrackInfoListener. It holds the activity and the AudioItem that was queried, in a field named val$querySource. In onTrackInfo it copies title and description from that item into trackInfoTitle and trackInfoDescription. It fills artist, album and year from the response, or blanks them when the response is null. The `val$` prefix is unclear and does not match anything else in the class. The same pattern appears across the sibling $17 and $18 classes, each with its own variant: val$toQuery, val$item, val$audioItem. I'll rename the field to `item` here, next to the existing `activity` field, and make the matching renames in the siblings. Audio603802 already calls its field `audioItem`, so there I'll keep that name and just drop the prefix.

This is a pure rename. The field is final, so nothing outside the class should write to it, but I still need to check whether anything reads it by its current name from outside, probably through reflection. The null-response branch and the order of the dialog calls stay exactly as they are. There is little to test beyond compiling. An existing test of the dialog fields, if there is one, should still see trackInfoTitle and trackInfoDescription taken from the item, including when the response is null.